When a component is removed from a running computer with delComponent, its tab stays in the components pane. The user is left looking at a control area for hardware that is no longer attached. Removing a component should also remove its tab. Separately, the "Deleting component" log message should show the component's name properly.

Today delComponent in Computer finds the matching DataOfComponent, calls disableComponent and drops that data from the components list. It never touches ComponentsControls, so the control area added when the component came in stays as a tab. The log line also concatenates the name after a literal "<%s>" and never formats it. My fix is to remove component.getControl_area() from ComponentsControls at the point where the data leaves the list, and to build the message with String.format. Doing it inside delComponent keeps every caller correct, rather than relying on callers to clean up the UI themselves.

For the test in ScreenTest, I build a fresh PORT_77 on the Turbo2 and add it. I then assert that delComponent returns true and that components.indexOfComponent(extra.getControl_area()) is -1 afterwards. Whether the removal needs to run on the Swing event thread probably needs a look.